The deal transaction main fragment still points at resources by raw numeric IDs. These cover the content container, two tab text colors and the empty-list image. The numbers mean nothing to a reader, and they break silently when resource IDs are regenerated, for example after adding or reordering resources or building a different variant. The fragment should look up these same resources by their symbolic names, so that the code can be read and stays correct across builds. Its behaviour should not change.

In this fragment, getContentResId returns a bare integer. The game-tab reset path colors gameTab with another literal. itemTabClick colors newTab with a third. The empty first page builds its EmptyDataVo from a fourth. Other calls nearby already use R.color.blue1, R.string.label_game_name and R.drawable.gg_icon_xiala, so the R class is clearly reachable here. The literals are the odd ones out. They are only right for the exact build that produced them, and aapt can reassign them any time the resource table shifts. I'm mapping each one to its named entry: R.id.ll_content_layout for the content view, R.color.trade_text_666666 for the game tab's reset color, R.color.trade_status_grey for the new tab after an item click, and R.mipmap.img_empty_list for the empty state. The same numbers show up in sibling fragments being converted the same way. There 2131297171 becomes ll_content_layout and 2131624415 becomes img_empty_list, which confirms those mappings. The two color mappings I should still check against the current R table.

I'd rather use the R references than wrap the numbers in local constants. Constants would still hard-code values that go stale, and R is the mechanism the build already keeps in sync. Control flow stays the same: page reset, the empty-page versus later-page branching, and page = -1 all stay as they are. A useful check is that the build compiles against the named fields. A screenshot or instrumentation test should then confirm the tab colors and the empty-list image still render as before.